On the publish screen, topics and events in the description sometimes come out wrong. An already-selected event can be added to the selected list a second time. When topic matching finishes late, its highlighting can be applied to text the user has since edited. When topics are wrapped in 「」 brackets, a topic that is a prefix of another, or that repeats, gets mangled. Each topic occurrence should be wrapped exactly once and the selected events kept unique.

Three separate paths misbehave. When a matched topic carries an mEventInfo, the code appends it to mSelectedEventInfoList regardless of whether that event is already there, so repeated topics or re-runs duplicate it. I'll skip the add when an entry with the same tagId already exists, which keeps the existing comment's intent that this runs whether or not the name was listed. The topic-matching subscription runs on io and delivers on the main thread, then builds a SpannableStringBuilder from the captured description. If the user typed meanwhile, that result is stale, so I'll return early when mDescView's current text no longer equals description.

The bracket wrapping is the subtler one. It collects distinct topics into jDesc and then calls description.replace(item, "「item」") for each. String replace hits every substring occurrence, so a short topic that is a prefix of a longer one gets wrapped inside the longer one's brackets, and the dedup in jDesc only avoids one kind of double wrap. Instead I'll do a single regex.replace over description using the same regex that produced the matches, so each match is wrapped in place exactly once. Matches may carry trailing spaces or newlines; I trim those off before bracketing and append them after the closing bracket so whitespace is preserved. jDesc stays only for the distinct count returned in the Pair. Tests should cover overlapping prefix topics, repeated topics, trailing space/newline, duplicate events, and a stale async callback.